The sound-bank class BazaDzwiekow is hard to read because several key values have opaque names. The constructor flag is called `bd`. In the RMS routine the peak value and the running sum are `MV` and `MRS`. In the buffer-slot selection logic the start index of the next row is just `v`. Anyone maintaining the buffering or level-measurement code has to work out what each of these means. I want these names to say what they hold, consistent with the Polish naming used elsewhere in the class. Behaviour must stay exactly the same.

This is a readability pass over BazaDzwiekow. The logic stays as it is, but four names hide their meaning. The constructor takes `boolean bd`, and the Javadoc explains it as whether sound signals are kept permanently or may be released. It is stored straight into the field `buforStatyczny` and also sizes `sygDzwiekowe` and `rmsSygDzwiekowych`: either the full list length or 2 rows, times the row length `listaDzwiekow[0].length`. The parameter should simply carry the field's name. The `@param` tag must be updated with it, or the Javadoc will describe a parameter that no longer exists.

Naming the parameter `buforStatyczny` makes it shadow the field inside the constructor. The assignment already uses `this.buforStatyczny`, so it still writes the field. The two array-size expressions will read the parameter, which holds the same value the field has just received, so the sizes do not change. I'll keep the `this.` qualifier on the assignment.

In `podajRmsSygDzwiekowego`, `MV` is the largest absolute sample value. That value, scaled by `PROG_SYGNAL_MOWY`, is the threshold used to find `idx1` and `idx2`, the bounds of the speech segment. `maxWartosc` states that directly. `MRS` is misleading because it suggests a mean, but the loop only adds `sygnal[i] * sygnal[i]` over `idx1` to `idx2`. The division by `idx2-idx1` and the square root happen in the return statement. So the honest name is `sumaKwadratow`, the sum of squares. The return expression, including the `(int)` cast on the square root, stays the same apart from the name.

In the non-static branch of the slot-selection method, `v` is computed as `(podajNrListyZIndSygDzwiekowego(poczBuf)+1)*listaDzwiekow[0].length`. That is the index where the row after the one containing `poczBuf` begins. The comment above it says the method fills two signals from the buffer start and then alternates between the current and the next row. Calling this value `poczNastWiersza` ("start of next row") ties it to that comment. It appears in the `k2` while condition, where it is wrapped modulo `sygDzwiekowe.length`, and in the unwrapped `return poczNastWiersza+k2`. I'll rename every occurrence and keep the modulo placement exactly as it is.

All four are locals or a parameter, so nothing outside the class can depend on them and no call sites need to change. Callers pass arguments by position, so renaming the constructor parameter does not affect them. I'll still search the project for any reflection on or documentation of the old parameter name.

Since no behaviour should change, tests should pin down the existing outputs rather than new ones. For both flag values they should check that `sygDzwiekowe` and `rmsSygDzwiekowych` come out at the expected lengths. `podajRmsSygDzwiekowego` should return the same value as before on a known signal with a clear speech segment above the threshold. The slot-selection method should return the same sequence of indices while the two-row rotating buffer fills. That includes the case where the first two slots are taken and it alternates between `poczBuf+2+k2` and the next-row index.